The fragment switcher adds and removes fragments through transaction methods named u and f, which are not the standard FragmentTransaction API. It should use the real remove and add calls, so that removing and instantiating fragments works against an ordinary androidx transaction.

Right now destroyFragment calls getTransaction().u(fragment) to drop a fragment, and instantiation calls transaction.f(container.getId(), fragment) to put one into the container. It is unclear what u and f resolve to. The surrounding code already relies on the ordinary setMaxLifecycle and setMenuVisibility, and the transaction comes from a generic starter that the test fills with an androidx FragmentTransaction. So remove(fragment) and add(containerId, fragment) are the matching calls. I keep the call order the same. The add still comes before setMaxLifecycle(fragment, STARTED), because, as the comment there says, the cap rejects a fragment that is not yet tied to the transaction's manager.

Any other file that still calls the odd method names probably needs the same fix. The test should check three things on a real activity. After commitNow, the primary fragment reaches RESUMED while the other stays at STARTED. Switching the primary flips both the states and the menu visibility. destroyFragment returns true and leaves the fragment no longer added.